In AdParams, each of the private builder methods (launch, pause, fail, success, quit, msg, adb and more) stores the parsed "ad_site" config in a local variable named mParams. The "m" prefix is this codebase's convention for member fields, so readers take these locals for shared instance state, which they are not. That makes the parsing logic harder to follow and review. Please give that local a name that says what it holds: the per-site configuration map the *_cfg entries are read from. Behaviour must stay exactly the same, and this is a readability-only cleanup.

Each build*Params method in AdParams follows the same pattern. It fetches the "ad_site" string with MobclickAgent.getConfigParams, turns it into a map with AdUtils.parseMap, and reads one entry from that map: launch_cfg, pause_cfg, fail_cfg, success_cfg, quit_cfg, msg_cfg, adb_cfg or more_cfg. That value is split on commas with AdUtils.split into paramArray, and a fresh HashMap called params is filled from it and returned. The intermediate map is a method-local variable, but in every one of the eight methods it is named mParams.

The trouble is purely one of naming. An "m" prefix reads as a member field, and these methods are static, so a reader who sees mParams.get(...) next to a local params map can easily think there is a static map being shared or changed. Having both params and mParams in the same method, holding different things, makes it worse. The first is the result being built, and the second is the parsed site configuration. I want the name to reflect that the map is the parsed "ad_site" configuration, so siteParams is the name I will use.

I could pull the shared "fetch ad_site and parse it" step into a helper, since all eight methods repeat it word for word. That would be a larger, behaviour-adjacent refactor, though. It would change how often parseMap runs if someone later caches the result, and it widens the review. The request is only to fix the misleading name. A straight rename of the local in each method is the smallest change that fixes the readability problem, and it keeps each method's shape as it is, so the comments saying "Same scheme as launch, read from ..." still line up. The helper can come later as its own change if it is wanted.

The rename has to cover both places the variable appears in each method: the declaration from AdUtils.parseMap(config), and the single get call that pulls the *_cfg string. I need to do this in all eight builders so the naming is consistent. Leaving one as mParams would reintroduce the confusion. The local params map, the split call and its arguments, and the comments about split returning null and positions for adb_cfg and more_cfg all stay untouched. I should check that no method already declares a siteParams local that the rename would collide with, and that nothing else in the class refers to these locals. Since they are locals, nothing outside the methods can.

There are no edge cases in behaviour to worry about. The same key is read from the same map, the cast to String is unchanged, and a missing key still produces null, which flows into AdUtils.split exactly as before. Because they are locals, no other file depends on the name, so nothing else has to change.

For testing, existing coverage of these builders should pass unchanged, and that is really the point. A useful check is that for a given "ad_site" config string, each build*Params method returns the same map contents as before. That includes the case where the relevant *_cfg key is absent and split yields null, so only the default entries appear.